The plugin no longer builds. The main listener class that handles mob disguises, and the main plugin class too, declare many of the same fields more than once. The repeated fields include the saved game modes, backing merchants, inherited equipment, ranged weapons, spider vine locations, boss bars, held entities and several static lookup tables. Java rejects a field that is already defined, so nothing compiles. Each field should be declared exactly once, and disguise, trading, boss-bar and palette behaviour should stay as it is now.

Today SuperMobs declares the same instance and static fields in many places. savedGameModes appears near the constructor, again under its Javadoc, and again in scattered spots further down. The same holds for backingMerchant, inheritedEquipment, disguiseRangedWeapon, spiderVineLocations, preWorldChangeLocation and bossBars. backingMerchant alone is declared many times, once with tab indentation beside getNearestEntity. Static members repeat as well: WITHER_ROSE, SNOW_TRAIL, MOB_WALK_SPEEDS, PALETTE_TYPES, END_PALETTE_TYPES, CREATIVE_ORDER, BLOCK_FACES and AQUATIC_DRY_SECONDS, plus the palette NamespacedKeys. The plugin class has the same fault with heldEntities, which is declared three times, modeBars twice, and preSylazoGameModes, savedInventories, commandAccessAttachments, configControl and creativeClearedPluginItems.

A class may not define two fields with the same name, so javac stops at the second one. The cure is to keep one declaration per name and delete the rest. I will not rename the copies into separate fields. Every method reads one logical map per concept, such as the backing villager per Sylazo, and splitting that state would break lookups between the code that writes the entry and the code that reads it.

Before deleting a copy, I need to confirm that one declaration of that name still stands somewhere in the class, and that it has the right type and initializer. Several copies differ in small ways. spiderVineLocations uses java.util.Set in one place and Set in another, which is the same type. In the plugin class, heldEntities is written once as org.bukkit.entity.Entity and twice as Entity, which is probably the same type if the import is Bukkit's. configControl starts as a new YamlConfiguration, so the copy I keep must still be created before use or be assigned somewhere before its first read, or there will be a null where there was an object. Blank static finals such as CREATIVE_ORDER, BLOCK_FACES and AQUATIC_DRY_SECONDS need exactly one declaration, and a static initializer has to assign that one exactly once. MOB_WALK_SPEEDS is an EnumMap, and the declaration I keep should stay that way, since code probably fills it in a static block.

The Javadoc blocks can stay where they sit. Some of them will now float above nothing, or above an unrelated member, which is harmless to the compiler. I will leave the text alone rather than guess where each comment belongs. The task-handle fields near the constructor are also duplicated elsewhere: periodicTask, bowAnimTask, wideHitboxTask, mountTask, bossBarTask, xpFreezeTask, airTask and the appeasement, anger, calm and backing-merchant tasks. For each of them, as with the maps, I need to check that the declaration I keep is not final where code reassigns it, and has the same type the start and stop code expects.

Other files change alongside this one, so the build has to be judged as a whole. Once one class compiles, the other may surface new errors. Anything that referred to a field by a slightly different spelling, or through a nested class, still needs a look.

For testing, the first thing to pin down is that the project compiles with no "already defined" errors. Beyond that, a check should confirm that disguising and undisguising restores the player's previous game mode from the single savedGameModes map. Trading with a villager-disguised Sylazo should still reach the backing merchant. The palette should still list only living, spawnable types, without players and armour stands, and in creative order. Boss bars should still appear once per language and be rebuilt when the form changes. In the plugin class, "add" and "remove" should still save and restore inventories and game modes.